If SevenActivity is left or closed before its loading animation finishes, it still opens EightActivity a moment later, which drops the user onto a page they did not ask for. Only a loading screen that is still alive should move on to EightActivity.

SevenActivity shows the loading gif and moves to EightActivity after a delay. The existing test checks that nothing starts right after the gif is drawn and that EightActivity opens once the main looper idles for a second. The delayed step probably sits on the main looper with nothing tied to the activity's lifecycle, so it still runs after the screen is destroyed. I could check isFinishing or isDestroyed inside the callback. I would rather cancel the pending step in onDestroy, so nothing is left queued that holds onto a dead activity. I still need to look at how the delay is scheduled and make sure the same handler and runnable are removed.

For the test, I build a second SevenActivity, set it up and destroy it, then run the normal flow in the same test. The one-second idle on the shared main looper also covers the destroyed instance's delay. So after the live instance opens EightActivity, asserting that the destroyed one has no next started activity confirms that its callback never fired.